The main-pot seat animation targets the wrong things. It flies toward a pot chip view that the chip rail no longer uses, and it reads the pot size from a showdown state path that is out of date. The flight needs to land on the pot row's chip icon. It also needs to pick its callback from the table's current main pot size, so the animation ends in the right slot.

Right now SeatAnimationRunner works out its destination from chipRail.mainPotChips. It converts that view's center into the seat root's coordinate space with commonAncestorOffset, then takes off half the VIP icon's size to get a top-left position. It chooses cardSlot12, 11 or 10 from tableData.showdownState.mainPotSize. The chip rail layout now shows the main pot chips as badgeIcon, and the main pot size is exposed as tableData.mainPotState. So both references have to move.

I keep the coordinate math and the LARGE/MEDIUM/SMALL mapping exactly as they are. Only the anchor view and the state source change, and the value still has to be a MainPotSizeCalculator.MainPotSize so that the `when` matches. Any other value still skips the request. BetChipsToPotAnimation moves to badgeIcon as well, so the bet chips and the seat icon share one target. The other chip rail renames (potLabel, centerSpacer) probably belong to the same layout change and need their own updates. A test should check that the destination equals badgeIcon's offset center minus the icon's half size, and that each pot size selects its matching slot.